The two tests for the coach appointment screen, CoachApponitActivityTest, repeat the same long UI walk-through. First they open the course dialog and confirm it. Then they open the date dialog and confirm the first working day. Then they open the time list, wait for hours and cards, find the first free hour and tap it and the first card. The second test copies the first almost line for line. A change to any of these steps has to be made twice, and the test that checks the re-chosen course is hard to read. The aim is to remove the duplication while keeping both tests' behaviour and assertions exactly as they are.

Today booksAPersonalCourseAtAFreeHourWithACard and choosingTheCourseAgainAsksForANewHour each write out the full sequence. It clicks rl_course, waits for ShadowDialog's latest dialog to show, and clicks tv_finish. It keeps clicking rl_date until a dialog shows and clicks tv_finish. It reads the first ten characters of tv_date as the date. It clicks ll_time and lays out the decor view through Coaches.layout until rv_time and rv have children. It walks TimeSelectAdapter's data for the first entry with state 1, then clicks that hour and the first card. The second test runs the course step again at the end. The first test later rebuilds the booked start as the date plus that hour's time and uses it to find the applyRecords entry.

The cause is simply copy-paste: there is no shared step. The sequence naturally splits in two. Picking the course is a self-contained step that the second test needs twice. Picking date, hour and card always happen together, and the only value a caller needs from them is the start string.

I'll add two private static helpers. pickCourse holds the course-dialog step. pickDateHourAndCard holds the date, time and card step and returns date + " " + the free hour's time. I could have split date, hour and card into three helpers. But the hour step depends on the date dialog having been confirmed, and the start string needs both the date and the hour. Returning the combined start from one helper keeps those locals inside it. Keeping the "体态矫正私教课" assertion in the first test, rather than in pickCourse, leaves the second test free of an assertion it never made. I'll add a short doc comment on the bigger helper saying it picks the first working day, first free hour and first card and returns the start. The sibling coach-detail test is getting the same treatment, with open and pickFreeHour helpers, so the style stays consistent.

Some edge cases. Computing start earlier, right after the picks and before tv_ok is clicked, is fine. The value only depends on the tv_date text and the adapter data, both read before booking, so moving that computation ahead of the wait for AppointmentResultActivity changes nothing. The waitUntil lambdas capture activity and the RecyclerViews. Inside a static helper those come from the parameter and locals, which are effectively final, so the lambdas still compile. The free-hour loop still assumes at least one hour with state 1. That holds in the test server data today, and it keeps the same bound behaviour as before.

Nothing outside this test class has to change. Coaches, TimeSelectAdapter, TeacherTimeBean, ShadowDialog and the Store calls are used exactly as before. The first test's opening wait for tv_mobile to read "场馆电话：0571-88880001" stays inline because only that test uses it.

What the tests must still pin down is unchanged. The first books a personal course and finds an applyRecords row for login 13800000001, type "3", at the chosen start time, then runs the remaining assertions. The second picks course, date, hour and card, then re-picks the course and presses tv_ok. It expects the toast "请选择时间", and the applyRecords count it captured beforehand is used for the check that follows. I'll run both tests to confirm they pass as before.